In the world-bridge neighbour-update code, the two `neighborShapeChanged` calls pass a bare `3` as the update flags. A reader has to know Minecraft's flag bits to see what that means. I want these calls to say plainly which update behaviour they ask for, so the code is easier to read and check. Behaviour must not change.

When a cell joins or leaves a group, the bridge sends neighbour updates both ways. On the world side it calls `level.neighborShapeChanged` with the cell's block translated through `snap.stateToWorld`, or air, and then calls `neighborChanged`. On the hosted side, after checking `grid.liveAt` again, it sends the same kind of update using the state at `hq`. Both shape updates pass `3` as flags and `512` as the recursion budget. The `3` is probably the combined "notify neighbours plus send to clients" value that vanilla exposes as `Block.UPDATE_ALL`. Using the named constant states that intent, and I should confirm that its value is 3 in the mapped version.

I'm only swapping the literal for the constant, so I need an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. I'm leaving `512` as it is because I don't know of a matching named constant I'm sure of. Nothing else changes. A test would only need to confirm that the same flags reach `neighborShapeChanged`, so existing join and leave behaviour should pass unchanged.